Tapping the first entry in the album's background list opens the editor, but the editor can still show an image chosen earlier in the session instead of starting clean. That first entry should always open the editor with no leftover image selected. The album screen also relies on unclear helper types (h_2, a_2, b_2) for its base activity and storage-permission handling. It should use the standard AppCompat activity and permission calls that the other screens are moving to, so all screens read and behave the same way.

In the background-select callback, `pos == 0` starts `MainActivity` with a slide transition, and any other position below `backgrounds.size` goes through the normal background path. The first branch never touches `AppState.imagePath`. `AppState` is shared across screens, so a path set by an earlier gallery pick or background choice survives into the editor. `MainActivity` probably reads `imagePath` when it starts, which is why a stale image appears. The smallest fix is to set `AppState.imagePath = null` right before that `startActivity` call. Clearing it inside `MainActivity` instead would also wipe the path when it is opened from screens that really do supply an image. I leave `backgroundPath` and `croppedPath` alone here. Whether they also need resetting for this entry still needs a look in `MainActivity`.

Separately, the class extends `h_2`, checks READ_EXTERNAL_STORAGE with `a_2.a`, and requests it with `b_2.c`. Those names are unclear. The other activities are switching to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I do the same here. The arguments stay the same (`this`, the permission array, `PERMISSION_REQUEST_CODE`), and so does the `Build.VERSION_CODES.M` guard. That means `onRequestPermissionsResult` should keep matching on the same code.

A test should set `AppState.imagePath` to some value, trigger selection of position 0, and check that the path is null and `MainActivity` is launched. It should also confirm that a position at or beyond `backgrounds.size` is still ignored. A permission test should confirm that a denied state on API 23+ still requests READ_EXTERNAL_STORAGE with the same request code.